In the system settings fragment, the helpers that show or hide the message-list rows and the balance-setting row cast each looked-up view to LinearLayout just to change its visibility. That is needless noise, and it ties the code to one layout type. If a row's container is ever changed, it crashes at runtime. Simplify it so the show/hide behaviour stays the same.

Today showMessageList and showBalance pick VISIBLE or GONE from the Boolean flag. They then look up syssetting_list_line, syssetting_update_all_line and syssetting_balanceSetting through getActivity().findViewById and cast each result to LinearLayout before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only adds a runtime type check, which would throw ClassCastException if any of those rows in the XML were ever a different container.

I'm dropping the casts and calling setVisibility directly on the looked-up views. I'm leaving the lookups, the visibility logic and the Boolean parameters as they are. Once these casts go, the LinearLayout import may become unused, and that still needs a check against the rest of the file. A test should confirm that toggling each flag still shows and hides all three rows.